When a response has a line break or other whitespace after a closing element, the response parser treats that text as the element's value. This overwrites the real value, for example the menu's featured details or the push registration's device token and status. Text should count only for elements that are still open.

In getMenuData and the push-registration parsing that callPushApi uses, the local tag variable is set on START_TAG. The END_TAG branch also sets it to parser.getName(). TEXT events are routed by comparing tag against names like "devicetoken". Because of this, the newline between </status> and <devicetoken> arrives as TEXT while tag still says "status". That text then lands in the status slot and replaces "registered" with whitespace. The menu parser has the same pattern, so the newline after </screen> is probably matched against "screen" too. My fix is to clear tag to an empty string on END_TAG. Trimming or ignoring whitespace-only text would be the wrong fix, because the real problem is the text's owner, not its content.

Clearing tag breaks the closing-screen check in getMenuData, which reads tag. That check needs to read parser.getName() directly so rows are still added when </screen> closes. The comments that describe the old behaviour need rewriting as well. The test should use inputs with newlines after closing elements. It should check that the featured name "Opening" survives in the menu, and that callPushApi's getDescription still returns "registered".